The view-binding classes for several layouts, including the transfer summary dialog, refer to resource ids and layouts as `R$id` and `R$layout` and import them that way. The Java compiler does not resolve those names, so the module does not build. Every binding class should refer to resources through the project's generated `R` class using the normal nested form, such as `R.id.btnCancel` and `R.layout.dialog_trasfer_summary`. The views found, the order they are checked in, and the missing-view error must stay exactly as they are now. This matters because a broken build blocks every feature in the app.

Right now `DialogTrasferSummaryBinding` imports `com.alrovik.partner1.R$id` and `com.alrovik.partner1.R$layout`. The `inflate` method passes `R$layout.dialog_trasfer_summary` to the inflater. `bind` assigns `R$id.btnCancel`, `R$id.btnVerify`, and so on, down to `R$id.viewReceipt`, into the local `id` before each `ViewBindings.findChildViewById` call. The logic itself is fine. It inflates without attaching, optionally calls `parent.addView`, then walks the ids inside the `missingId` block and breaks out at the first null. The only problem is how the resource classes are spelled.

`R$id` is not a type the source compiler can resolve. The resource constants live in nested classes of the generated `R`, and source code has to reach them as `R.id` and `R.layout`. So the two imports fail, and so does every reference that depends on them. That explains why the whole class is broken, not just one lookup. The other binding classes use the same spelling: the balance dialog, merchant transactions, the OTP dialog, the spinner item and the empty-view item. Any fix has to cover all of them, not only this file.

The fix is to import `com.alrovik.partner1.R` and write `R.id.x` and `R.layout.x` wherever the `$` form appears now. I considered importing the nested classes by their canonical names, `com.alrovik.partner1.R.id` and `R.layout`, so the bare `id.btnCancel` style could stay. That would clash with the local variable named `id` in `bind`, and it reads worse than the conventional `R.id` form. I am doing a straight one-for-one replacement of each import line, so files that imported both nested classes end up with `import com.alrovik.partner1.R;` twice. A duplicate single-type import of the same type is legal Java and harmless. It could be collapsed later, but keeping the edit mechanical makes it easy to check that nothing else moved.

Behaviour has to stay identical, and I need to be careful about that. The integer each name resolves to is the same constant either way, so `id` still holds the right value when the block breaks. Whatever error is built from it below the block still names the first missing view. The order of lookups is untouched. So is the casting behaviour, where a wrong widget type gives a ClassCastException instead of the missing-view error. The ids whose names differ from their fields keep their exact resource names. These include `img_close`, `progress_image`, `txt_fees`, `txt_fees_value`, `txt_title` and `txt_trasfer`, and I must not camel-case any of them while editing. The misspellings such as `Avaialble`, `Deposite` and `trasfer` are real resource names too, and they stay as they are.

Other changes beyond the files I have open are probably needed. Any remaining binding class, or any hand-written code, that still uses `R$id`, `R$layout` or other `R$` forms needs a search across the project. Every one I find gets the same treatment. I'll also check that no binding refers to a nested `R` class from a different package that would need its own import.

For verification, the main check is that the module compiles. A test should inflate `DialogTrasferSummaryBinding` and confirm that the root is the CardView and that a few fields, such as `btnVerify`, `imgClose` and `viewReceipt`, are not null. It should also call `bind` on a view tree missing one id, such as `txtAmount`, and confirm the exception names that id. One more case is worth pinning down: with `attachToParent` true, the root ends up in the parent.